Phone parsing and formatting on the sign-in phone screen goes through two separate entry points. The fragment calls PhoneFormatter.phoneParser() while the feature uses PhoneNumbers.phoneParser. The screen should use one shared parser, reached through a single property, so that the hint, the formatting and the validation all come from the same instance.

Today PhoneInputFragment builds its example-number hint by calling PhoneFormatter.phoneParser() as a function twice per hint, once for exampleNumber and once for format. It does this for the "RU" default and again in render when state.country is set. Failures are caught and passed to Analytics.logError. SignPhoneInputFeature parses and validates through a different holder, PhoneNumbers.phoneParser, with a Parsed() result object. I am unifying on PhoneFormatter.phoneParser as a property. On the feature side that also means using Phonenumber.PhoneNumber as the parse target. In the fragment, only the function call changes to a property read. The try/catch behaviour, the RU default and the INTERNATIONAL format stay the same.

Keeping phoneParser() as a function would leave two styles in use and could create a parser on every call. A property makes it clear that there is one shared instance. I still need to confirm that PhoneFormatter declares it as a property, and I need to search for any other callers of phoneParser() or PhoneNumbers.phoneParser. A test should check that the hint for "RU" and for a selected country matches the parser's INTERNATIONAL-formatted example number.